Activities across the app still wrap every view lookup in an explicit cast, e.g. `(Toolbar) findViewById(...)` or `(EditText) findViewById(...)`. Newer SDK and support-library versions flag these casts as redundant, which clutters the code and adds lint noise. The lookups should read without the casts, with no change in behaviour.

In SkillPictureActivity's onCreate, the toolbar and the grade field edGrade are fetched with findViewById and cast to Toolbar and EditText. On API 26 and later, findViewById is generic and returns whatever type the assignment target expects. The casts are therefore redundant, and lint marks them. I want to drop the casts where the result goes straight into a typed local variable or field.

The inline expression `((TextView) findViewById(R.id.skill_picture_name)).setText(...)` keeps its cast. Nothing there gives the compiler a target type to infer, so without the cast it would fall back to View, which has no setText. The same pattern shows up in other activities, such as the Toolbar setup, the EditText fields and the WebView lookup, so I'll make the same edit there. Runtime behaviour stays identical because the compiler now inserts the cast at the call site. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException. A clean compile plus a quick launch of each screen is enough to check this.